In the collage editor's styles tools, tapping the rounded-corners or gap tool opens the slider panel, but the header icon for the selected tool does not appear. It should show the matching tool icon. Separately, when the activity tears itself down, the banner ad view is only dropped and never destroyed, so it can keep running after the screen is gone. It should be released properly. The teardown should also stay harmless when it runs twice, as it does on the exit-dialog path.

The click handlers for the corners and gap tools call setCompoundDrawables on styleSelectedToolIcon with a drawable freshly fetched from getResources().getDrawable. That method uses the drawable's existing bounds, and a newly loaded drawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its intrinsic width and height, which is the simplest fix. Calling setBounds by hand before each call would also work but repeats sizing logic at every site. Other tool handlers that set this icon may have the same problem and still need a look. A check should confirm that the icon is visible after tapping each of these two tools.

In recycleAll, adView1 is set to null without any destroy call, so the ad view is probably never released. I want to call destroy() before clearing the reference. recycleAll can run a second time, because back() calls it after finish() on the exit-dialog path. On that second call adView1 is already null, so the destroy call needs a null guard. The method's doc comment says every field it dereferences is one it never sets to null. adView1 breaks that rule, so I'll narrow the comment to fields dereferenced without a null check. A test should call recycleAll twice and confirm that no exception is thrown and the ad is destroyed exactly once.